The composite edit callback breaks when the editor view on screen is not the concrete photo editor view. The edit-image screen's layout binding now exposes the editor as the shared base editor type, but the callback's finishing steps still cast to, and read a constant from, the concrete class. The blur, cutout and retouch branches should work with any editor view subclass. They should still remove the animation mask and restore or hide the right layers, so that switching editor implementations does not crash at the end of an edit animation.

In CompositeEditCallback, branches 1, 2 and 3 each read PhotoEditorView.defaultFlag into a local that nothing uses. Each then casts the captured view to PhotoEditorView. Branch 1 removes the PhotoEditorAnimationView mask and sets the BlurEffectGPUImageView's alpha to 1.0. Branch 2 does the same with a CutOutViewGroup. Branch 3 sets alpha 0.0 on getImageView() and on the BaseRetouchImageView. ActivityEditImageBinding now types editPhotoView as BaseEditorView, so the instance reaching this callback may be another subclass, and the concrete cast would then throw ClassCastException.

The calls these branches make are removeView and getImageView(), and both probably belong to BaseEditorView already, so I only need to widen the type in the import, the constant reference and the three casts. I considered an instanceof guard that skips the work for other subclasses. That would leave the mask attached and the layers at the wrong alpha. A plain ViewGroup cast would also fail, because branch 3 needs getImageView(). The flag read is unused, but I keep it and point it at the base type. That means BaseEditorView needs a companion constant defaultFlag set to 0. Marking it const val lets Java read it as a static field without going through a Companion accessor.

I still need to check that getImageView() is declared on BaseEditorView and not only on the subclass. I also need to check for other callers that cast to PhotoEditorView for the same purpose. Branch 0 and the structure of the remaining branches stay as they are. A test should call branches 1 through 3 with a BaseEditorView subclass other than PhotoEditorView. It should assert that nothing throws, that the animation mask is detached in branches 1 and 2, and that the alpha values come out as 1.0 and 0.0 as expected.